The measurement fragments implement ConfirmDialog.DialogClickListener using callback names that no longer match the interface, which now uses onConfirm and onCancel. The blood-oxygen fragment's reconnect and measurement-finished dialogs must implement the current callbacks so that they compile and their buttons keep working.

In BloodOxygenFragment there are two anonymous DialogClickListener implementations. One belongs to the reconnect dialog, whose positive action dismisses the dialog and resets the frame counters, and whose negative action dismisses it and calls onDeviceStateChanged. The other belongs to the single-button finish dialog, which dismisses and calls onDeviceStateChanged and has an empty negative handler. Both are written with @Override on onPositiveClick and onNegativeClick. The listener interface now declares onConfirm and onCancel, so these overrides no longer match and the class fails to compile.

The fix is to rename the methods and keep each body exactly as it is, so confirm and cancel behave as before. The blood-sugar and urinalysis fragments get the same rename. The ActionBar, Toolbar and AlertDialog calls with unclear one-letter names also need readable API names in those files. This file probably needs a check for any similar calls. A test should press each button and confirm that confirm and cancel still dismiss the dialog and trigger the same follow-up.